On the home screen, pull-to-refresh can start while the list is scrolled down. If a lower row happens to sit exactly at the top of the list, pulling down triggers a refresh instead of scrolling back up. Refresh should only be allowed when the list is truly at its top.

In checkCanDoRefresh, the check allows a refresh when mListView has no children, or when the child at index 0 has a top of 0. The problem is that getChildAt(0) is the first visible child, not the adapter's first item. Once the list has scrolled, any row that lands flush with the top passes the test. The user then gets a refresh when they meant to scroll up.

I'll keep the empty-list case and require getFirstVisiblePosition() to be 0 as well as the top-of-0 check. I'm keeping that condition, not replacing it, because position 0 can be visible while partly scrolled off. Header views probably count toward the positions, so position 0 would be the first header, which is still the real top of the list. A test should cover three cases. Pulling while scrolled, with a later row aligned at the top, gives no refresh. Pulling at the true top refreshes. An empty list still refreshes.